The support-line local storage saves received lines, provided lines, treatment qualities and schedules but returns nothing. Callers cannot tell what the save produced. Each save should report back the row identifiers it wrote, the same way the other local storages do.

Today ISupportLineLocalStorage declares saveReceived, saveProvided, saveQualities and saveSchedule. Each takes a Collection and returns Unit, so nothing about the stored rows comes back to the caller. The sibling storage interfaces are getting the same treatment: P2P messages, partner reports, read marks, notifications, endpoints and ICE servers, support-line messages, and tickets. Their save methods now return a List<Long>. I want this interface to match, so each save method will return List<Long>.

I am keeping the signatures otherwise untouched. The getters such as getReceivedSupportLines stay as they are. Every implementation of this interface probably has to change too, most likely by passing through the ids from the underlying DAO insert. Existing callers that ignore the result keep compiling. One point I still need to confirm per implementation is which id an empty collection or a conflicting row yields. A test should save a small batch through each method and check that the returned list has one id per item, in input order.